The hand-written serializers for our Injective protobuf messages, such as QueryRolesByActorRequest, build their descriptors on kotlinx-serialization's internal plugin-generated descriptor class. The result is a descriptor with element names and optional flags but no real element types. These descriptors should go through the library's public descriptor API and describe each element's actual type, so formats and tools that inspect descriptors work. Element names, order and optionality must stay exactly as they are.

Right now the ReflectSerializer in QueryRolesByActorRequest builds its descriptor with PluginGeneratedSerialDescriptor(TYPE_URL, null, 2) and calls addElement("denom", true) and addElement("actor", true). Passing null where the generated serializer would go probably means no child serializers are attached. In that case asking for an element's descriptor either fails or yields nothing useful, and the whole thing depends on an internal class whose constructor can change. I plan to switch to buildClassSerialDescriptor(TYPE_URL) with element<String>("denom", isOptional = true) and element<String>("actor", isOptional = true). Each element then carries a real String descriptor, and the names, order and optional flags stay the same, so the indices that deserialize and serialize rely on keep their meaning.

I'm adding the file-level Suppress and OptIn(InternalSerializationApi) across these files because other serializers of this kind still use internals such as throwMissingFieldException or ArrayListSerializer, and I want the headers to match. The imports change with it: PluginGeneratedSerialDescriptor goes, and buildClassSerialDescriptor and element come in. Sibling messages need their own real types, for example Coin and List<RoleActors>, and serializers must resolve for those types. A test should check that the descriptor has two elements named "denom" and "actor", both optional, with String element descriptors. It should also check that encoding and then decoding a request gives back the same values, and that input missing either field still decodes to the defaults.